The correct-answers chapter screen can crash or show wrong data. A background thread rebuilds the chapter list and writes it into the same list the adapter shows, while the UI may be reading it. If the user leaves the screen before loading finishes, late messages still touch the adapter and the loading dialog after the activity is gone. A missing or empty correct/wrong type also goes straight into a database query. The list should change only on the main thread. Nothing should happen after the screen is closed. An empty type should count as zero instead of breaking the query.

Today the chapter-loading worker builds newList, which holds one Chapter per chapter with a count from DataSupport filtered on the column named by rcwType, plus a final "全部正确题" row. Then, still on the worker thread, it calls list.clear() and list.addAll(newList) and sends an empty message 2. The handler calls mAdapter.setList(list) and dismisses the dialog. So the shared list is mutated off the main thread while the adapter may be iterating it for getView or getCount. Then there is a window where the list changed but notifyDataSetChanged has not run, and ListView can throw in that case. onDestroy only nulls getChapterThread, so queued messages still run against a dead activity and a dialog that may still be showing.

I want the worker to stop touching list at all. I will pass newList as the obj of message 2 via obtainMessage and let the handler assign list on the main thread before handing it to the adapter. The existing comment already claims the adapter only receives data on the main thread, so this makes the code match it. I keep a null check on obj so any other sender of an empty message 2 still works with the current list. Synchronizing the list would be the other option, but it still leaves the adapter seeing changes before it is notified, so replacing the reference is cleaner.

For teardown I add a destroyed flag. I set it in onDestroy, call handle.removeCallbacksAndMessages(null), and dismiss the dialog if it is showing. handleMessage returns early when the flag is set. That also covers a message a worker posts after removeCallbacksAndMessages has run, which clearing the queue alone would miss. The worker itself is not interrupted. It may finish its queries, but its result is dropped.

rcwType is concatenated into the where clause. If it is empty, the query text is malformed, so both the per-chapter count and the total count should fall back to 0 through TextUtils.isEmpty. I still need to check that TextUtils is imported. Tests should pin down three things. The adapter gets the new list only via the message. Finishing the activity mid-load neither crashes nor leaks the dialog. An empty rcwType yields rows with count 0, with the "all" row still last.